Icon lookups are split between two singletons: some classes call IconCache and others call Icons, and the getter names disagree, such as getContainersIcon against getContainers. Icon access should go through one consistently named accessor, so that the toolbar container menu and the other UI code read alike and are easier to maintain.

ContainerMenu2 takes its icons from IconCache.getInstance() in three places: the containerIcon field, the toolbar button icon set in the constructor, and the per-container JMenuItem icons built in the loop that starts at index 2. ContainerSelector is being moved off its long Icons getter names, and Options, RecentTablesButton and the two container cell renderers are being moved onto Icons, all with short getter names like getContainers and getContainer. So this class has to follow, or it will be left as a lone caller of the accessor that is going away. It is a plain substitution with the same method names, getContainers and getContainer, so nothing changes in behaviour.

Before swapping, I want to confirm that Icons really exposes getContainers and getContainer, and that they return the same images IconCache did. Anything else still calling IconCache probably needs a look too. The check worth pinning is that the project compiles and the container menu still shows the same button and item icons.